Several row-scanning checks in BasicDORepository can throw ArrayIndexOutOfBoundsException. Their guard on j does not cover the farthest column they read. The scans should read only columns that exist in the row and report a match only when all three cells lie within it.

Each of these loops walks a square array. When arr[i][j] equals check, it looks at two cells further along the same row, at j plus two fixed offsets. The guard before that read tests j against a different, smaller offset. In the 872-wide scan, the guard is j + 681 < 872, but the code reads arr[i][j + 792]. Any j from 80 up to 190 passes the guard and then indexes past the row end. The 939 and 286 scans have the same mismatch: the guards use 351 and 207, while the reads reach 966 and 416. The fix is to make each guard test the largest offset actually read, which is also the last one in each condition. The smaller offsets (570, 914, 161) are then covered too.

Changing the offsets instead would alter what the checks look for, so I only change the guards. One edge case follows from this. In the 939 and 286 scans the farthest offset is larger than the row width. Their guards can then never pass, so those inner reads never run. A test should fill arrays with the check value at columns near each bound. It should confirm that no exception is thrown, and that the 872 scan still sets flag when columns j, j + 570 and j + 792 all match.